The user agreement screen crashes whenever the R.string.user_xieyi text is shorter than the character positions used to link the service agreement and privacy policy. This happens, for example, in a translation where the sentence is short. The screen should still open and show the text, and the links should apply to whatever part of the text exists, instead of taking the app down.

Right now the screen builds a SpannableString from the agreement text and attaches two WebClickableSpans at fixed indices, 21 to 29 and 30 to 36. The existing comment already warns that setSpan throws if the string is under 36 characters. The indices come from one language's wording, so any locale with a shorter sentence makes setSpan fail with an out-of-bounds error.

I'll clamp each start and end with minOf against xieyi.length. When the text is short, the spans get cut at its end or become empty, and nothing throws. Finding the link words by searching the text would be better, but that needs each translation to expose its link phrases, which is a bigger change. So I keep the fixed offsets and update the comment to say a shorter string cuts them. Clamping both ends keeps start at or below end, because the original starts are already below their ends. An empty span at the very end should be harmless. LoginActivity uses fixed offsets in the same way, so it gets the same clamping. A test should use a string shorter than 21, one between 30 and 36, and one of full length, and check that nothing throws.